The VIP purchase screen and the other screens that ask the user session whether the user is a VIP, or a lifetime VIP, no longer compile. The session now exposes those two checks as methods rather than properties, and the base activity now supplies its layout the same way, so every caller still using property syntax is broken. Please bring the callers in line so the app builds again. The VIP screen must behave exactly as before: the same prices and labels for VIP and non-VIP users, the same block for lifetime VIPs, and the same "新开通"/"续费" tracking values.

The VIP purchase activity reads `isVipValid` and `isLongTermVip` as properties in many places. It reads `isVipValid` through the static `UserSession` accessor in the field initialisers for `foreverPrice`, `yearPrice` and `monthPrice`, in `refreshPrices`, and in the discount labels of the card-selection handler. It reads them through the `userSession` instance in the purchase flow. The session type now declares both as functions, so none of these reads resolve. The same mismatch turns up elsewhere. The login activity passes `UserSession.isVipValid` into the profile. The pay repository builds tracking data from `UserSession.instance.isVipValid`. The pay-success screen checks `session.isLongTermVip`.

The cause is a shape change, not a logic change. The session's API moved from property-style getters to explicit methods, and the callers never followed. I could put Kotlin properties back on the session that forward to the methods. That would leave two ways to ask the same question and hide the fact that the check is computed on each call. The session has already chosen the method form, so I'll update the call sites to invoke `isVipValid()` and `isLongTermVip()` directly. The static and instance paths both stay as they are. Only the call syntax changes.

Semantics must not shift along the way. Each condition keeps its exact polarity. The lifetime-VIP guard still shows "您已是终身Vip，无需再开通" and returns early. The retain-dialog branch still picks its value from `isVipValid()`. Both tracking blocks still write "新开通" when the user is not a valid VIP and "续费" otherwise. The comment on these fields already says the field initialisers take a snapshot at construction and that `refreshPrices` must be called after VIP state may change. A method call evaluated in an initialiser keeps that snapshot behaviour, so the comment stays accurate and the same caveat still holds.

The other callers need the same treatment. In the login activity, `layoutId` as an overridden `val` no longer matches the base activity, so it becomes an override of `getLayoutId()` returning the same layout resource. Every other activity that overrides `layoutId` probably needs that too, and I'll have to look through the subclasses. In the pay repository, the map handed to `signParams` is typed `HashMap<String, Any?>`. That probably no longer matches the signing method's parameter type, so it narrows to `HashMap<String, Any>`. The username and usertoken values put into it come from the session's user info. Whether those can be null under the new type still needs a look before I rely on the narrower map.

For edge cases, I'll watch any caller that might have reached these checks through a nullable session or a safe call. Turning `?.isVipValid` into `?.isVipValid()` still yields a nullable Boolean and must stay inside the same null handling. Any Java callers probably already used getter syntax and may need checking against the new names. A project-wide search for the bare property names after the edit should come back empty.

A test should cover the behaviour this screen exposes. For a valid VIP and for a non-VIP, it should check that `refreshPrices` sets the three prices to the expected values and that the discount label for each selected card matches. A lifetime VIP should get the toast and no payment request. The tracking map's "vip" entry should come out as "新开通" or "续费" to match the session state. A compile-level check that every `BaseActivity` subclass builds would catch any remaining `layoutId` property overrides.